LanguageItemBinding, and several sibling binding classes, call binding helpers through short package names: `binding.BindingCommand`, `textadapter.TextBindingAdapter`, `viewadapter.ViewBindingAdapter` and `imageadapter.AvatarBindingAdapters`. The project's dependencies probably do not provide these, so the bindings fail to compile. The project already uses MVVMHabit's command and view/image adapters and AndroidX data binding's text adapters. The bindings should use those libraries instead. Each view must keep receiving the same text, click command and image as today, so the item screens build and behave unchanged.

Right now `executeBindings` in LanguageItemBinding declares its four click commands as `binding.BindingCommand`. It pushes text through `textadapter.TextBindingAdapter.setText`, click commands through `viewadapter.ViewBindingAdapter.setClickCommand`, and the icon through `imageadapter.AvatarBindingAdapters.setAvatar`. These are bare top-level packages. As far as I can tell, nothing on the classpath provides them, but that still needs a check against the build. The view model side almost certainly hands out MVVMHabit `BindingCommand` instances, so both the field types and the adapter calls have to point at the real libraries.

The mapping is direct. The command type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Clicks go through MVVMHabit's `binding.viewadapter.view.ViewAdapter.onClickCommand`, keeping the trailing `false`. The avatar goes through MVVMHabit's `binding.viewadapter.image.ViewAdapter.setImageUri`, keeping the trailing `0`. The method names differ from the current ones (`setClickCommand` becomes `onClickCommand`, `setAvatar` becomes `setImageUri`), so a package swap alone is not enough. I need to confirm the argument order and types on those library methods match what is passed today: a view, a command or string, and a boolean or int.

I'll write every reference here fully qualified rather than adding imports. MVVMHabit has two classes both named `ViewAdapter`, one under `view` and one under `image`, and this method needs both. Importing one would still force the other to be spelled out in full. Writing them all in full keeps the file consistent and avoids any clash. The sibling files instead use imports. ItemAssetBindingImpl imports the image `ViewAdapter` and writes the view one in full. CoinDetailBinding2 imports the view `ViewAdapter` and AndroidX's `ViewBindingAdapter` side by side.

Behaviour must not shift. The dirty-flag masks stay exactly as they are: 0x30, 0x34, 0x32 and 0x38. Under 0x30, both `mTitleText` and `labelText` keep showing `mItemViewModelSecondaryTextValue`, as the existing comment says, and each view keeps its current command. For example, `iconImage` stays on the left command and `mItemThree` stays on the item-three command. Null values must behave at least as before. A null `BindingCommand` should clear the click binding rather than crash, and a null avatar string reaching `setImageUri` should not throw. Both depend on the MVVMHabit implementations, so I'll read them rather than assume.

The same migration is needed across the other generated-style bindings: ItemAssetBindingImpl, CoinDetailBinding2 and TradeConfirmDialogBinding. Those also use `TextViewBindingAdapter.getTextString` inside their inverse-binding listeners, and `setTextWatcher` in CoinDetailBinding2. TradeConfirmDialogBinding also moves its RecyclerView helpers to `me.tatarka.bindingcollectionadapter2`. I should search for any other remaining `binding.`, `textadapter.`, `viewadapter.`, `imageadapter.` or `bindingadapter.` references so none are left behind. I should also make sure the build declares MVVMHabit and the binding-collection-adapter library.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test on LanguageItemBinding should bind a `CoinItemViewModel` and assert four things. The title and label both show the secondary text value. The subtitle and status views update when their observable fields change. Clicking `mItemTwo` and `mItemThree` fires the right and item-three commands. Setting the label field reloads the icon. A second case should use a view model with null commands and fields to confirm binding does not crash.